Parameter names in the image/video contract do not match what callers and implementations actually pass. The sample lookup receives an id, not a URL. The video part is a file, and the sample result is a whole bean rather than a video URL. Rename them so the interface reads truthfully and stays consistent with the presenter.

In ImageVideoContract the Presenter declares getSampleImageVideo(String url). The activity's callback does not hand it a URL: what it passes is the id of a sample to look up. uploadVideo names its multipart part img even though it carries a video, and the presenter already calls that parameter file. On the View side, getSampleResult takes an ImageVideoBean but calls it videoUrl, which suggests a string. None of these names affects behaviour, but they mislead anyone implementing the interface or tracing the data.

I am renaming the parameters in place rather than changing any types. Java binds by position, so call sites and @Override methods keep compiling whatever names they use. The presenter's overrides and the activity callback should use the same names and comments so they read consistently. This is a pure rename, so I see no behaviour that a test needs to pin down.